The collision exporter keeps a public map from cell index to a flat float array for each polygon, but the field is named as though it held normals. It actually holds vertex coordinates: the arrays are x,y pairs that later become the points in `pathPoints`. The misleading name confuses anyone reading or extending the export code and invites misuse, for example treating the values as direction vectors. The field should be named after what it holds, and the export output and ordering should stay exactly as they are.

Right now `CollisionExporter` has a public `ArrayMap<Integer, float[]>` called `pathNormals`. For each polygon object, the export routine gathers coordinates, fills a float array `arr`, and stores it under `cellIndex`. Later it sorts the entries by key with a nested swap loop. Then it walks the map and reads the array two floats at a time, `arr[j]` and `arr[j + 1]`, building a `PointF` for each pair and putting the list into `pathPoints` under the same key. Nothing in that flow computes or uses a normal. The data is plainly polygon vertices, so the name is simply wrong and makes the code harder to follow next to `pathPoints`.

The fix is a pure rename to `pathVertices`, applied to the declaration, the `clear()` before the polygon loop, the `put` per cell, the size checks, the ordering loop with its `getKeyAt`, `indexOfKey`, `removeKey` and `insert` calls, and the final conversion loop. I considered folding the field away entirely, because `pathPoints` carries the same information in a different shape. But the field is public and the raw float arrays may be useful to callers, so removing it would be a behaviour change that goes beyond fixing the name. Adding comments while keeping the old name would leave every use site misleading. A rename keeps every semantic the same: map type, key ordering, clearing and point construction.

Because the field is `public final`, other classes could reference `INSTANCE.pathNormals`. I need to search the project for that identifier, and also check any reflective or string-based access, before I can be confident the rename is complete. I expect nothing else uses it, but I should verify that rather than assume. I also shouldn't change the sort loop while I'm here. It uses `indexOfKey` after `getKeyAt`, and it removes and reinserts keys. That is awkward, but any change to it is a separate concern, and this rename must leave the logic byte-for-byte the same apart from the identifier.

For testing, nothing about behaviour should move. An existing export of a map with several polygon objects in unsorted cell order should produce the same `lines`, the same key order in the renamed map, and the same `pathPoints` contents as before. A small check can export a fixture, then assert that the keys of `pathVertices` come out ascending and that each float array is the flattened x,y sequence of the matching `pathPoints` entry. That pins down both the ordering and the vertex interpretation the new name promises.